When a disguise value is not a valid resource id (for example "Not An Id" in the name tag), the client render handling throws instead of just drawing the player normally. Bad or hand-edited disguise values should fall back to the ordinary player model for both MOB and BLOCK disguises.

Right now the BLOCK branch in MisazaClientEvents and the mob-entity lookup further down both call ResourceLocation.parse on the raw disguise value and then query the registry. The registry's getOptional already covers well-formed ids that are not registered: an empty result returns early or yields a null entity. A string with spaces or capitals, though, makes parse throw before the lookup runs. So a name tag like "TM_TRANSFORM|MOB|Not An Id|Stone" breaks rendering instead of showing the player. I'll switch both sites to ResourceLocation.tryParse, wrap the result in Optional.ofNullable, and flatMap into getOptional. An unparseable id then lands on the same empty path as an unknown one, and the existing fallbacks stay as they are. I prefer this to a try/catch around parse because it matches the tryParse style SpellCardItem already uses.

For the test, Impostor should still draw the copied mob, e.g. "[entity minecraft:zombie]". Then, for both MOB and BLOCK kinds with the value "Not An Id", render should report the plain player model, with the name tag still hidden.